The manifest manager no longer builds against the reworked Nighthawk engine. The callback interface it implements now names its method onResult instead of onFetchResult. NighthawkManager is a plain object with no instance accessor. The local file reader it imported now lives in the asset provider. Until the manager is brought in line, the engine cannot start, and the home page, manifest checks and offline resources all stop working. The manager should build and work with the new APIs. Its behaviour must stay as it is: the same stages logged, the same 30-day TTL and the same callback outcomes.

ManifestManager talks to the engine in three ways. It implements ManagerCallbacks.ManagerCallback in a few places: the fetch callback that keeps only a non-empty String as a manifest, the update check in the tail task, and the remote manifest refresh. It calls NighthawkManager through an `instance` accessor for updateManifest, updateResourceMapWithJson, updateResources, updateTopManifestResources and the work directory. It also reads shipped files through LocalFileProvider. All three of these have moved.

The new ManagerCallbacks declares `onResult(success, errorMessage, result)`, so every override of `onFetchResult` has to be renamed, or it no longer overrides anything. I keep the parameter named `data` in each override. Kotlin allows the name to differ from the interface, and renaming it would touch every body for nothing. NighthawkManager is now declared as an `object`, so I drop `.instance` and call its members directly. The work directory is no longer a property reached through the instance. I switch toLocalUrl to `NighthawkManager.getWorkDirectory()`, and I still need to confirm that the object exposes that function, probably built on AssetProvider.workDirectory().

For the provider, I could rename every LocalFileProvider reference in this file to AssetProvider. I prefer importing `providers.AssetProvider as LocalFileProvider`. That keeps the remaining call sites untouched, and NighthawkManager already uses the same aliasing for its own provider. The catch is that AssetProvider offers `workDirectory()`, `fileReader()` and `getReader()`. I need to check that whatever this file calls on LocalFileProvider matches those names and return types. In particular, `fileReader()` now yields `Any?`, not a typed byte array.

There are also signature changes to check. updateManifest's callback now receives `String?` as the result. The existing guard `success && result?.isNotEmpty() == true` already handles null, and on failure it logs the fetchManifestError stage and returns. After that guard, though, `result` is still nullable as far as the compiler knows, and it is passed to updateResourceMapWithJson. I need to check whether that function accepts a nullable string or whether a smart cast or non-null assertion is needed. NighthawkManager now calls `manifestManager.updateResourcesMap(...)` and reads `manifestManager.localApps` as a property. This class must provide those under exactly those names, so I have to look at how parseManifestResources and getLocalApps are currently exposed here.

Behaviour must not drift. The fetch callback should still pass null data for an empty or non-String result while keeping the success flag and message as received. The tail-task check should still stop on failure or on a `true` result. Only `false` should fire the reload callback and refresh the top-level manifests. The 30-day TTL, 30 * 24 * 60 * 60 seconds, stays the same for both the manifest and the resource update.

Tests should pin down a few things. Driving a ManagerCallback through `onResult` reaches the same logic as before. A non-empty string result leads to updateResources, and an empty one does not. In the update check, `false` triggers the reload path and `true` does not. toLocalUrl produces the work directory joined to the path with a single slash. setupHome stops after logging when updateManifest reports failure or returns a null or empty result.